The card services flow in the app-start test no longer matches how card services should behave. Today the test sets the first-time card password to the user's bank password and never changes it. The password should instead be one the user picks on the device. The flow should also reach the card services' Other tab right after that first password is set. From there the user must be able to change the password. A wrong current password has to be refused. Afterwards the old password must no longer open card services, and the new one must, still logging in at the bank.

Right now `cardServicesActivateThenLogIn` activates the device and confirms it with the texted code. It then fills `CardPasswordFirstTimeActivity` with `cardUser.password` for both fields and waits for `ServicesActivity`. After that it jumps straight to the password screen from the login tap, where "Card4321" is refused with `card_Pass_Alert1` and `cardUser.password` logs in, leaving a session key. Because the first-time password and the bank password are the same string, the test cannot tell whether the card password is the user's own or just the bank's credential passed through. It also never touches the password change screen.

The behaviour I want to pin down is that the card password belongs to the user. So the first-time screen gets "Mine2468", a value unrelated to `cardUser.password`. The bank login that follows therefore probably has to rest on what activation established, not on the typed password. I'm updating the doc comment to say the texted code is what the device logs in with. The matching flow in the card services test gets the same "Mine2468" value so the two tests agree.

Once `ServicesActivity` starts, I stay in that session instead of returning to the login screen. I open only the Other tab through `openTabs`, take its single result and find the `ListView` under `R.id.listView`. I could click a fixed position, but the menu order may shift. So I search the adapter for the item whose `BaseMenuModel` id is 7. That is probably the password row's id, though the number itself says little, so a named constant might be worth a look later. Clicking it should start `CardPasswordChangeActivity`. I build that from the started intent with `!!` so a missing start fails loudly rather than quietly.

In the change screen I first enter "Card4321" as the old password with "Mine1357" as new and confirm. I expect `pass_Alert1` right away. I check it with a plain `assertTrue` rather than `waitUntil`, on the assumption that comparing against the stored password happens locally and synchronously. If that alert turns out to be raised after a bank round trip, this check needs `waitUntil` instead. Then I correct the old field to "Mine2468" and confirm again. The new and confirm fields keep "Mine1357" from the first attempt, so only the old field needs retyping.

I don't assert anything directly after the successful change. The proof comes from the password screen that follows. "Mine2468", now the old password, must be refused with `card_Pass_Alert1`, and no activity may start. This replaces the arbitrary "Card4321" there, which says more: a password that used to work stops working. Then "Mine1357" must reach `ServicesActivity` with a non-null `SessionData.sessionKey`, which shows the change was saved and that login at the bank still works with a user-chosen password.

I'm extending this one test instead of writing a separate change-password test because the state it needs already exists here: an activated device, a first password and an open services session. Rebuilding all of that elsewhere would duplicate the activation steps. The new imports are `ListView`, `CardPasswordChangeActivity` and `BaseMenuModel`. Other files move along with this, and the menu wiring and password handling behind it still need a look to make sure they match what the test expects.